NotificationService's alarm scheduling lives in a method called notificationTask2. The name says nothing about its purpose, and the "2" hints at a sibling method that does not exist. The local variable delay1 has the same problem. Readers need to see at a glance that the method sets up the recurring 12-hour reminder broadcast. This is a readability cleanup only, and behaviour must not change.

Right now onCreate calls notificationTask2. That method builds a PendingIntent broadcast for the "PLAY_DAIBIRD" action and registers it with AlarmManager.setRepeating using RTC_WAKEUP. The first trigger is System.currentTimeMillis() plus delay1, and the period is 43200000 ms, which is 12 hours. The numbered names make the method look like one of several variants, and the "1" suffix on delay1 suggests a second delay. Neither exists. I'll rename the method to scheduleReminder and the variable to delay. I'm choosing to rename rather than split or restructure the method. Its single job is already clear once it's named, and the comments explaining RTC_WAKEUP and how the PendingIntent gets replaced still apply.

The method is private, so the call in onCreate is probably the only caller. Any other references in the project should still be checked. The action string, request code 0, flags, delay and period all stay exactly the same. Because of that, a test would only need to confirm that creating the service still schedules one repeating RTC_WAKEUP alarm with a 12-hour start offset and a 12-hour period. It should also confirm that re-creating the service replaces that alarm rather than adding a second one.